A popup opened from a showPopup action works when its content is an ordinary element such as text, but a quiz element placed in a popup does not come up properly. Its controller expects the reader's activity, and the popup's context may not provide it. Quizzes should be usable as popup content like any other element, showing inside the popup when the trigger is tapped.

The existing popup test in LayoutElementsTest edits the sample so that tapping "cover-image" triggers showPopup with contentId "cover-text". It then checks that the shown element loads and goes back to LoadState.None on dismiss. That only covers a plain element. A quiz element's controller probably looks for the reader's activity through its view's context. Inside a PopupWindow that context may be wrapped or different, so the lookup can fail or crash. The fix probably belongs where the popup content is inflated, or where the quiz controller resolves its activity, so that it reaches the real activity rather than assuming the context is one.

For coverage I will extend the same test instead of writing a new one. I re-edit the sample so that the popup points at "q-free", reopen page 0, and tap the cover image again. I take the latest popup from Robolectric's shadow application and assert that it is showing. Then I look up an LEElementQuizz in its content view and check that its description ID is "q-free". That pins down that the quiz is actually built inside the popup, not just that some window appeared. It needs the LEElementQuizz import.